The option LED widget misbehaves in three small ways. Ornament images whose item color is 0 get tinted with that color when the default text color is refreshed; they should stay untinted, as when the ornament is first built. The download marker set up from the input data config is not found when the widget starts. The styled attributes are never released.

In initLayout the TypedArray from obtainStyledAttributes is read for type and then dropped without being recycled. I recycle it right after reading type, and do the same in the sibling LedViewOption. In initView, setInputDataConfig(inputDataConfig) is the first call, before the layout is inflated and before ivShowLed, ivBackground and llMainLed are looked up. Whatever it tries to find, such as the download marker, is probably not there yet, so the call has no effect. Guarding each view access with null checks would hide the problem and still leave the config unapplied. Instead I move the call to just after the findViewById lookups and leave a short comment saying why it must come after the inflate. I still need to check that setInputDataConfig does not rely on spDefault or on anything set up later in initView.

In the color update loop, image items marked isOrnament always get setColorFilter with their own getTextColor() in MULTIPLY mode. When that color is 0, multiplying probably blanks the image, which does not match how ornaments look when built. I only tint when the color is not 0, and make the same change in LedViewOption.updateTextColorDefault so both widgets behave alike. Tests should check that an ornament with color 0 has no color filter after the update, that a nonzero color still tints it, and that the marker is present once the widget is constructed.